Tween calls in the game layers pass bare integers as the tween type, for example 4 for rotation and 1 for position. Readers have to guess what each number means, and the meaning can drift from the sprite accessor without anyone noticing. The calls should say which property they animate by name.

In Blower, hitAnimation builds a sequence whose single tween on ball uses type 4 with a 180 target over half the given time. Other layers do the same with 1, 3, 4 and 5. Some rely on comments such as "tween type 4 rotates the coin" to explain them. The accessor already assigns meanings to these numbers. Duplicating them as literals is the weak point: if the accessor's numbering changes, every call site breaks silently.

I'll reference the named constants on SpriteAccessor (ROTATION here, and POSITION_XY, SCALE_XY and ALPHA elsewhere) and import it in each layer. I won't add local constants per class, because that would just duplicate the mapping again. I still need to check that each constant's value matches the literal it replaces, so that behaviour stays identical. A simple check is that ROTATION equals 4 and that the ball reaches 180 degrees after the tween runs.